The home list rows show each item's name followed by a bare amount taken from its regular price. That amount has no currency and does not follow the currency the user picked, so after switching currencies the list can contradict the item page. Rows should show only the item name, leaving prices to the item page in the chosen currency.

Today the request observer in `RestaurantHomeFragment` maps each entry of the response's data array to a `JsonObject`. It reads `regularPrice.amount` as a string, prefixes two spaces, and appends it to `name` to build the row label. The amount is raw: it is not formatted and carries no currency. It probably comes in the store's base currency no matter what the user has picked. After a currency change and restart, the row can therefore show a number that disagrees with the product page's total. That total should read something like "13.50 USD".

I could format the amount with the selected currency here instead. That would duplicate whatever conversion and formatting the item page does, and the list payload may not hold the converted price at all. It is cleaner to label each row with `name` alone and keep the navigation lambda and its bundled item JSON unchanged. Items with no `regularPrice` already fell back to an empty suffix, so dropping the suffix loses nothing for them.

A test should check two things. A row whose label is exactly the item name, such as "Oud", opens its page. After picking USD and restarting through the splash screen, that page's `tv_total` shows the price in USD.